The splash ad loader keeps its count of consecutive load failures in a field called `price`, which suggests an ad's bid value. Anyone reading or maintaining the retry and backoff logic is misled. The counter should have a name that says what it holds. Behaviour, including the backoff capped at 64 seconds, must not change.

Today `SplashAdLoader` tracks failed loads in `price`, a Double. The test shows it rising by one for each `onLoadFailed` that goes through `AdEventRelay`, with retries spaced 2, 4, 8, 16, 32, 64 and then 64 seconds. A loader built with an empty unit id does not retry, and its `price` stays at 0.0. The field is really a failure counter, and "price" reads as an ad revenue value. That invites misuse, for example reporting it as a bid. I'll rename it to `failureCount` and keep the Double type. Changing the type would also touch the backoff arithmetic and the assertions that compare with a 0.0 delta, and I want a pure rename that cannot alter behaviour.

The other references to the field need to be found and updated. That probably means the relay's failure handler, the backoff calculation, and any reset on a successful load. I'll grep to be sure the old name isn't also a real price used somewhere else. The test should keep pinning the same things under the new name. The no-retry loader stays at zero. The count stays unchanged one millisecond before each delay ends and increments exactly when it ends. After the capped retries the count is 8, and there are 8 onLoadFailed log entries.